The additive merge for remote repository status stats treats any SQL failure on insert as a duplicate key and falls back to an additive update. A write that fails for another reason, such as a value too long for its column, is then hidden: the update touches no row, and the caller is never told that the stats were lost. Only a real key clash should turn into an additive update. Every other insert failure should reach the caller as a StorageException, on MySQL as well as the default database.

Right now `tryInsert` in `RemoteRepoStatsStatusDao` catches the `StorageException` from `insert`. If its cause is any `SQLException`, it returns false, and `additiveMerge` then calls `additiveUpdate`. A column overflow, a constraint that is not unique, or a connection error all end up as an update. When no row matches the key, that update matches nothing, and the failure is lost. The log line says "Duplicate key" whatever the real cause was. The Javadoc describes the same broad behaviour.

I plan to narrow the check so that it falls back only when the `SQLException` is a unique constraint violation. I will use an `isUniqueConstraintViolation` helper rather than compare message text here. How a duplicate is signalled differs by database, through the SQL state and the vendor error code. I probably need to confirm that the helper works on `BaseDao` or shared code for each supported `DbType`, MySQL included. Any other failure is rethrown unchanged. The Javadoc and the inline comment should say "key clash" and not "SQLException".

The test builds the DAO directly with `ArtifactoryDbProperties` set to `DbType.MYSQL`, so the check runs against a non-default dialect. Two merges on the same key should add up: 3 plus 4 gives a `requestCount` of 7, which pins down that the real clash still merges. A merge with a 65-character package type, which I expect to go past that column's width, must throw `StorageException` and not be taken in quietly. I should check that the test database really rejects that value rather than truncating it.